BindPhoneNumberActivity still uses the old way of reaching the network API and the old logging import location. Across the project, call sites are moving to a single accessor on ApiManager, and the logging helpers now live under app.util5. While this activity points at the old names, it is out of step with the migrated code and will stop building once the old accessor and package go away. It should be brought in line with the rest of the project. The captcha login, logout and captcha-request behaviour must stay exactly as it is.

Right now this activity imports logVerbose and logWarning from a logging package. It reaches the backend through ApiManager.getApi() in three places: postCaptchaLogin in the login path, postLogout with the assembled reason string, and putCaptcha with the signed phone params. The files being migrated alongside this one all call ApiManager.getInstance(), and those that use the log helpers import them from app.util5. So this file is one of the remaining holdouts on names that are going away. It is not a behaviour bug. It is a consistency and build problem.

The fix is mechanical, and I want it to stay that way. Every getApi() call becomes getInstance(). The two logging imports switch to app.util5. The ApiCallback subclasses, the onResponse bodies, the hiding of the verify_loading spinner, and the success-only logout handling all stay exactly as they are. I could take the chance to tidy the callbacks or unify the response handling. I won't: the other files keep their callback code line-for-line apart from the renames, and mixing in other edits would make review harder. I'll leave the existing comments about non-2xx logout responses being ignored untouched, because the behaviour they describe doesn't change.

One thing to check is that getInstance() returns the same service type that getApi() did. The calls to postCaptchaLogin, postLogout and putCaptcha, and their ApiCall/ApiResponse callbacks, need to keep compiling unchanged. I'll also grep for any other getApi() or logging.* references left in the project. There isn't much to unit-test here. A compile of the module, plus a quick manual run of the captcha send, login and logout flows, should confirm the requests still go out and the responses are handled as before.